The Wi-Fi network setup screen can crash after the user leaves it. A delayed check for the selected SSID can still run once the fragment is destroyed. Rescanning also stacks up duplicate checks. Pending delayed work should never outlive the screen or pile up.

In SetupWiFiNetworkFragment, a lambda is assigned to waitingSelectedSSIDRunnable. It calls getActivity().runOnUiThread(...), and it is presumably posted to mHandler with a delay. Nothing ever removes it. If the user navigates away before it fires, getActivity() can return null, and the callback then throws. Each time that code path runs again, a new runnable replaces the field, but the old one stays queued on the handler. That means several stale callbacks can fire in sequence.

I'll fix both cases. First, I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post from this fragment, not just the SSID one, so other delayed work on the same handler is covered too. Second, before reassigning waitingSelectedSSIDRunnable, I'll remove the previous instance when it's non-null, so only the latest wait is pending. I'm not adding a null check on getActivity() inside the runnable, because cancelling at the source removes the cause. It still needs a look whether mHandler is shared with anything that must survive the fragment. A test should destroy the fragment while a wait is pending, advance the looper, and assert that no callback runs. It should also trigger the path twice and assert that the runnable executes only once.